The shared title bar helper gives each screen its own ad-hoc control fields: a right button, a back view, a back button, a search button, a mark button. Every screen wires clicks to whichever one its layout happens to carry. We want the title bar to expose a uniform left slot and right slot, so all screens use the same few handles.

On the friend info screen, the right side shows a text action ("添加" or "删除"). It should keep behaving exactly as today. It stays hidden until the friend state is known and changes its text after a delete.

The friend info screen talks to the title bar through `titleBarHelper.rightButton`. It registers itself as the click listener and hides the control at start-up, so a tap cannot reach `onClick` while `currentUser` is still null. Once the user loads, it sets the label to "添加" and shows it for state 0, sets it to "删除" and shows it for state 1, and hides it for state 2. In `onClick` it compares the clicked view against `rightButton` and switches on `currentUser.isFriend()`. The delete callback rewrites the label to "添加".

The title bar helper is being reshaped into generic slots, and the other screens move to `rightView` and `leftView`. This screen is different because it needs a control that carries text. For that reason I am pointing it at `rightTextView` rather than `rightView`. `setText` only makes sense on the text-bearing slot. Using the generic container would probably not compile for `setText`, or would label the wrong view. It matters which view gets the listener. The identity check in `onClick` has to compare against the same object that `setOnClickListener` was called on. Otherwise clicks arrive but never match, and the action silently stops working. So the listener setup, the four visibility and two text calls, the comparison, and the text update in `onUserDeleted` all switch together to `rightTextView`.

Beyond the field name, the logic stays as it is: the same states, labels, and visibility rules. Whether the helper actually builds `rightTextView` for this screen's layout is something I still need to confirm. The same goes for the item that set of layouts inflates. A test should pin down four things: the right text control is hidden before the user loads, it shows "添加" for state 0 and "删除" for state 1, it stays hidden for state 2, and tapping it reaches the add or delete path.